The FTP server manager's SSL setup is hard to follow and easy to get wrong. The field that decides implicit SSL is named as if it controlled whether new users may be added. The SSL protocol and the client-authentication mode are kept in fields named for a certificate alias and a certificate issuer. Several public methods take a bare "str" parameter where a user name, host or address is meant. Anyone reading or extending the listener setup would likely misread what each value does. The fields and parameters should carry names that match their real roles, and behaviour must stay exactly the same.

In FtpServerManager, the listener setup reads three private fields while building the SSL configuration. allowNewUsers, which starts true, is passed to nioListenerBuilder.setImplicitSsl. certificateAlias is passed to sslConfigBuilder.setSslProtocol when it is non-null. certificateIssuer is passed to setClientAuthentication when it is non-null. None of the names matches the call it feeds. Someone looking for where "new users" are allowed would land on an SSL switch. Someone setting a certificate alias would actually be choosing a protocol string. The key alias is a separate fixed value, "key0", which adds to the confusion.

Each field should be named after what it feeds: implicitSsl, sslProtocol and clientAuthentication. The initial value of true stays, so implicit SSL remains on by default. The null guards stay too, so the builder defaults still apply when nothing is set. I could instead add comments next to the old names, but the names would keep misleading every call site. A plain rename inside the class is cheaper and clearer. All three fields are private, so the rename only reaches code inside this class. I still need to check within the class for any other reads or writes, such as setters or initialisation from stored settings that use the old names. Those must move together with the fields so nothing dangles.

The same pass covers the public methods that take a parameter named str. buildUrl's parameter is a host, and it falls back to "<PUBLIC_IP>" when null. getUser, isAnonymousUser, userExists and deleteUser all take a user name. setAddress stores an address. Parameter names don't affect callers in Java, so I can rename them without touching any call site. setAddress's parameter now shadows the field, but the body already writes through this.address, so the assignment stays correct. The same kind of cleanup is happening in a few other classes, for example ImageUtils.applyExifOrientation now takes path and AppEntry's file2 becomes packageFile. This class fits that pattern.

The edge cases follow from the fact that nothing but names changes. A null sslProtocol or clientAuthentication must still skip the matching builder call. getUser still decrypts the password only when it is not blank. The FtpException handling in userExists and deleteUser stays as it is: userExists returns false, and deleteUser silently ignores the error.

A test should start the listener with SSL enabled and confirm that implicit SSL is on by default. It should confirm that the protocol and client-authentication values reach the SSL configuration when set and are left out when null. It should check that buildUrl with a null host gives "ftp://<PUBLIC_IP>:" followed by the port. For the user methods, a round trip of saveUser, userExists, getUser and deleteUser should behave as before.